Tests that check a toast message right after an action can pass even when the action shows nothing, because Robolectric keeps the last toast from an earlier step. UI tests need a way to wait until the expected toast text is actually the latest toast, and to fail clearly when it never appears.

The base test class has a helper that returns ShadowToast.getTextOfLatestToast(). It also has waitFor, which polls a condition, and next(), which waits for a started activity. A test that reads the latest toast only once can be fooled in two ways. The toast may come after a background call finishes, so it is not there yet. Or an older toast with other text is still the latest, and the test reads that one. What I need is a wait that holds until the latest toast equals the expected text.

I'll add a static waitForToast(String text) that runs waitFor on text.equals(latest toast). Putting text first keeps it null-safe when no toast has been shown. If waitFor throws its AssertionError, I catch it and call assertEquals(text, latest), so the failure names the expected text and the text actually seen. Then I rethrow the original error in case the texts happen to match at that moment. The new screen tests can then use this helper after actions whose toast arrives asynchronously.